The grid preview preference shows a stale size. Once the preference has been bound, calling setGridSize updates the displayed text, but the stored rows and columns keep their old values, so a later rebind (for example after scrolling) shows the previous size again. Every bind should show the size that was last set.

Right now setGridSize only writes this.rows and this.columns while holder is null, then returns. After the first bind it updates the text through the holder but leaves the fields untouched. Binding reads those fields, so when the view is recycled and bound again it falls back to whatever size was stored before the first bind. The doc comment even describes this: after the first bind, rows and columns keep their earlier values.

The fix is to assign both fields unconditionally at the top of setGridSize and keep the holder-null early return only to skip the immediate text update. I'd rather not drop the immediate update or force a rebind, since the direct text change is what makes the preview react without waiting. I'll also reword the field and method comments to say the fields hold the size last set. A test should set a size after a bind, trigger another bind, and check that the text still shows the new size.